The stadium booking screen misbehaves in several ways. Choosing a sport project always requests Foshan stadium coupons, even for users outside Foshan. If a project returns no bookable dates, the screen crashes instead of telling the user there are no venues and that they can book by phone. A previously selected date index that is larger than the new date list also crashes it. Outside Foshan, the coupon strip appears even when the venue does not accept coupons. Empty-value checks on price and count strings compare references rather than content, so empty values slip through and break parsing. The screen should handle all of these cleanly.

When a project in the list is tapped, the handler resets `position` to 0, calls `queryStore(booking)`, and then always calls `queryFsStadiumQuota()`. That quota request only matters for Foshan. The bottom-bar logic already branches on `mLocationCity.contains("佛山")`, so I'll guard the click-time call with the same test. Non-Foshan users then stop making a pointless request and stop getting its side effects.

The date-list callback reads `StadiumKuStore[]`, refills `stadiumKuStores`, sets the adapter's select index to `position`, and then calls `stadiumKuStores.get(position)`. A comment there claims `position` is always below the list size, but that only holds after a project switch. If the same project is re-queried, or the server returns fewer dates than before, `get` can go out of bounds. An empty array fails even with `position` at 0. For the empty case I'll refresh the adapter so stale dates disappear, show the toast "该运动项目暂无场地您可以电话预约", and return before anything indexes the list. If `position` is at or past the size, I'll fall back to 0 and rewrite the comment to describe that fallback. I considered keeping the stored `openDate` and searching the new list for a matching `getOpendate()`, which this code would allow. Resetting to the first date is simpler and matches what a project switch already does.

Several string checks use reference comparison: `tmp_costmoney != ""`, `tmp_orderNum != ""`, and `tmp_accountNum != ""`. An empty string built at runtime isn't the same object as the literal, so it passes the check. It then reaches `Integer.parseInt` or `Float` parsing and throws. A null value also passes the orderNum and accountNum checks. `TextUtils.isEmpty` covers both null and empty, so I'll use it in all three places. Then empty values fall to the existing default of 0, and the price falls to the non-cost branch. Non-numeric text would still fail parsing, but none of these checks addressed that before either.

Outside Foshan, `ll_stadium_quota` currently shows whenever no seat is selected. It should show only when the venue allows coupons, so I'll also require `"Y".equals(isUseQuan)`. Putting the literal first avoids a null dereference if `isUseQuan` has never been set. The Foshan branch, driven by `hasFsStadiumQuota`, stays as it is. `mLocationCity` is dereferenced without a null check both there and in the new click guard. I should probably confirm it is always initialized before the project list can be tapped.

Tests should cover the following:
- An empty date response shows the toast and does not crash.
- A stored `position` beyond a shorter response selects index 0 and queries that date.
- An empty or null `orderNum` produces 0.
- Outside Foshan, the quota strip stays hidden when `isUseQuan` isn't "Y", even with no seats selected.
- Tapping a project outside Foshan never triggers the Foshan quota request.